QuickLaunchActivityTest's bubble-dismissal test is flaky. After the launch is recorded, the test dismisses the bubble. Sometimes the dismissed launch reappears because the quick-dock notification writes back an older launch record. The test should wait until that write-back has settled so it passes reliably.

Right now the test posts a bubble for com.example.chat and waits for it to appear. It then waits until appLaunchRepository's settings contain the launch, and fires the bubble's deleteIntent to simulate dismissal. The quick-dock notification path, NotificationUpdater, reads the launch record and writes it back asynchronously. If that write lands after the dismissal, it restores the stale record and the launch comes back, so later assertions fail at random.

I'll add another waitFor after the launch is recorded. It will poll bubbleManager().loadChannelConfig().isUnchanged inside runBlocking, which means importing kotlinx.coroutines.runBlocking. Once the config reports unchanged, the dock has applied this launch and has nothing pending to write back. Only then does the test dismiss the bubble. I'm fixing the ordering in the test instead of changing NotificationUpdater's write-back. The test still asserts that dismissal removes the launch, and now it does so without the race.